The catalog search has two bugs. If a Hot Wheels entry has a series number but no series name, it can crash the search or show the word "null" instead of the number. If the user types a search and then leaves the catalog before the search finishes, the app can crash when the search returns and tries to fill a grid that no longer exists. An item with only a series number should appear in the results showing that number alone. Leaving the screen during a search should be harmless. Regression tests should cover both cases.

Today `CatalogFastSearch` builds its results off the main thread. Inside the background work it assigns a fresh `ArrayList` to the fragment's `allPictures` and adds each `PictureCatalogFacer` to it. `onPostExecute` then calls `setGridInformation()` unconditionally. So the fragment's shared list is swapped and filled from a worker thread. If the fragment's view has been torn down, for example because the user navigated away or opened a picture, `setGridInformation` still runs against a binding that is gone. I want each task to fill its own private list. The task should hand that list to `allPictures` only in `onPostExecute`, on the main thread. It should touch the grid only when `_binding` is non-null. I am not cancelling the task in `onDestroyView`. Checking the binding covers every way the view can disappear, and `onStart` probably searches again when the user comes back.

The second bug is in `completeSeriesInfo`. It dereferences `item.series!!` whenever `seriesItem` is non-blank, so a null series throws. It also interpolates `series` directly, which would print "null". I will use `series.orEmpty()` for both the prefix and the contains check. The separating space should appear only when a series exists, so an item with no series yields just the series number, such as "2/5". Behaviour for items that do have a series stays as it was.

For tests, the first should inject a single `HotWheelsDTO` with a null series and a seriesItem of "2/5" into the catalog fragment's `hotWheels` field. Reflection is the simplest way to do that. The test then searches for its name and asserts the listed result has picture code "HWX09" and series exactly "2/5". That pins down both the absence of a crash and the missing leading space.

The second test starts a search through the `catalogFastSearch` SearchView and then drives the activity through pause, stop and destroy before the main looper idles. To do that, `openCatalog` has to keep the `ActivityController` from `AppHost.launch()` in a field rather than discarding it. The test passes if idling afterwards raises nothing.